The blood pressure statistics screen for the ring no longer builds. It calls several members on its presenter and on its own base class that no longer go by the names it uses: the lazily created ring presenter, the drink reminder bean, the start/stop measurement call, the history-by-date query and the "binding" notice. Until the screen uses the current names, the module cannot compile, and blood pressure measurement and history on the ring cannot be used. The screen should behave exactly as before, with only its references brought in line with the current presenter and base activity.

Today the activity makes a handful of calls into BloodPressurePresenter under names that no longer resolve. Setup and the reminder switch read presenter.bloodPressureLazy.value to get the ring-side presenter. The reminder path stores the edited bean in presenter.reminder. The start/stop button, the status handler and onStop call presenter.switchMeasure with byte 1 or 0. The sync-event subscriber calls presenter.queryHistory(selectedDate). Status 3 calls showTip(R.string.str_binding). The presenter declares the ring presenter as ringPresenterLazy, so bloodPressureLazy cannot compile. I expect the others to fail the same way, but I still need to check each one against the presenter and base activity.

The cause is naming drift. The presenter and its neighbours have been brought onto one vocabulary, which is the same work that changes the heart rate screen to use listenerG/listenerH, isConnected and sendCommand. This screen was not updated with them. The fix is to point each call at its current counterpart: ringPresenterLazy, drinkReminderBean, controlBloodPressure, loadDataByDate and showToast. Before I rely on drinkReminderBean, controlBloodPressure, loadDataByDate and showToast, I need to confirm they exist with matching parameter types: a Byte for the control call and a String date for the loader.

I could add bridging aliases on the presenter under the old names instead. I am not doing that. It would leave two spellings for one operation, and the surrounding files are clearly moving everyone onto the new names. Renaming at the call sites keeps one source of truth.

One place needs a type fix in the presenter itself. ringPresenterLazy is declared as Lazy<Any?>, but the activity reads ringPresenter.view and casts it to XXBaseActivity to call showProgress. The same value is also passed into RingEventHandler. With Any? the call to view does not type-check, so I am narrowing the declaration to Lazy<BloodPressureStatisticsMeasurer>, which is what the lazy block builds anyway. That value is still only created on first access, and only inside the isRingConnected() branches.

Behaviour has to stay identical, so I am only changing names. The measure button still flips measureState between 0 and 1, sends byte 1 to start and byte 0 to stop, and switches the label and background. The status handler still stops an in-progress measurement before the result dialog opens. onStop still sends 0 and resets the button whether or not a measurement is running. The sync subscriber still fires only when syncType is 2 and selectedDate is not blank. The reminder still goes out with the 00:00–23:59 window and a 60-minute duration. I need to make sure the bean the activity writes to drinkReminderBean is the same one the presenter reads when the device confirms. If it is a different field, the confirmation would silently apply to stale data.

For verification, compiling the module is the first check. Beyond that, a test should confirm three things. First, tapping start and then stop sends control bytes 1 and 0 in that order. Second, onStop sends 0. Third, a sync event with syncType 2 and a chosen date loads history for that date, while a blank date loads nothing. With a ring connected, toggling the reminder should hand the whole-day bean to the presenter and show progress on the ring presenter's view without a cast failure.